Several names in the quick-settings notification code no longer describe what they hold or do. The permission prompt in the transparent toggle activity carries a stray numeric suffix. Every volume slider labels its percentage with a variable named for the ringer, even for media, alarm and voice. In the other files, the string builders, the toggle-icon lookup, the taskbar service's background colour and its pending-intent helper are also named misleadingly. This is a readability cleanup: the names should say what the code does, and behaviour, stored preference formats and intent extras must not change.

In this activity the toggle dispatch routes Brightness, Sleep and Rotation through a Settings.System.canWrite check. Bluetooth on S and later goes through an EasyPermissions check. Ring and Volume on M and later go through an isNotificationPolicyAccessGranted check. When a check fails, each case calls the same helper, showPermissionDialog1, with a message and an int code of 1, 2 or 3. There is no other variant of that dialog helper that I can find, so the trailing "1" tells a reader nothing and suggests a sibling that does not exist. I want to rename it to plain showPermissionDialog and update all six call sites in the switch. Every argument stays exactly as it is.

The volume dialogs have a similar problem. The listeners for ring, notification, media, alarm, voice call and system volume each work out a local int called ringVolumePer. They do it by scaling the progress value i by 100 and dividing by getStreamMaxVolume for their own stream. The name is right only in the first listener. In the others it makes the code look like it reads the ringer stream. Each local is scoped to its own onProgressChanged, so I can give all of them the neutral name volumePer with no risk of collision. The arithmetic, the stream constants, the zero flag passed to setStreamVolume and the label texts all stay the same.

I considered merging the six near-identical listeners into one parameterised listener, since the code plainly invites it. That would change structure, though, and this task is about names only. Keeping each edit a pure rename makes the work easy to review and keeps behaviour identical. A refactor can come separately.

The related files need matching renames. In RearrangeOrderActivity, the comma-joined builders become app_packages, toggle_names and intent_names, and set_pref_list becomes get_toggle_icon. In PushNotification the static set_pref_list becomes get_toggle_icon, and the javadoc and inline comments that mention it are updated too. In TaskbarService, set_padding_intent becomes set_pending_intent, and the themeNum field becomes bgcolor, since it is copied straight into customColor and used as the background colour. The intent extra key "themeNum" has to stay unchanged, because whatever starts the service probably still sends it under that key. The comment should say that the extra carries a colour. I also need to search the rest of the project for any remaining callers of the old method names, since some may be in files I haven't touched yet.

Edge cases matter mainly for persisted data. The settings list and the package-intent list are written as comma strings, each entry followed by a trailing comma. Only the local variable names change, not the concatenation order or the separator, so any lists users have already saved still parse. The "TransparentActivity" marker string and the toggle keys such as "WiFi" are plain string literals compared case-sensitively, so those stay untouched.

There is little new behaviour to test. The main check is that the project compiles with no reference to the old names left. Beyond that, a test can pin get_toggle_icon to return the same drawables set_pref_list returned, including the WiFi icon for unknown names. It can also check that the saved settings string keeps packages first, then toggle names, with trailing commas. A manual pass should confirm that each permission prompt still shows its message and that each volume label still shows the right percentage for its stream.